The input adapters check for a present optional field with `is Optional.Present<*>`, while the casts right after already write plain `Optional.Present`. I want every adapter to use the shorter form consistently, for readability, with no change in the JSON written.

Right now this adapter tests `value.base()` and `value.capabilitiesByButton()` against `Optional.Present<*>`. If present, it writes the field name and hands the value to the `obj().nullable().present()` adapter chain. Here the subject is a function call, so there is no smart cast, and the code follows the check with `as Optional.Present`, which already leaves out the type argument. The star projection in the `is` check adds nothing. Kotlin can infer the argument from the subject's static type, which is probably `Optional<...>`. Generics are erased at runtime either way, so the check behaves the same. I'm dropping `<*>` in this file and in the other adapters together so they read alike, and keeping the explicit casts.

The one risk is a subject whose static type isn't an `Optional`. Omitting the type argument would then fail to compile, so I need to confirm that every accessor returns `Optional`. Tests should pin down that output doesn't change: an Absent field writes no key, and a Present(null) field writes an explicit null.